The record-list tests reach into the app in ways no user can. They switch pages by setting the view pager's item directly. They force a layout on the list by hand with measure and layout calls. They fire clicks with performClick, which skips the touch path. Because of this they can pass while the real tab strip, touch handling or paging-on-scroll is broken. The tests should drive the screens the way a finger does: pressing tabs, rows and buttons. The paging test should use enough trips that it really checks that loading more pages works end to end.

Right now shownList looks for the fragment whose user-visible hint is set and takes its RecyclerView with id rv_qr_metro_record. It then calls measure(0, 0) and layout(0, 0, 1000, 1500) on that list before returning it. That forced layout is itself a kind of action: it binds rows and can trigger whatever load-more listener the adapter has. So the tests observe a state that the app reaches only because the test laid the list out. Page switching goes through setCurrentItem on the ViewPager record_container, which skips the tab widget record_tabs. Every button is hit with performClick, which skips the touch path.

I want the tests to act like a user. shownList should only find and return the list, with no measure or layout. The activity's own layout pass under AppRunner.idle should decide what gets bound. For tabs I'll add a small helper, tab(activity, position). It takes the first child of record_tabs, which is probably the strip that holds the tab views, then the child at the given position. It presses that view with AppRunner.press and idles 1500 ms, matching the idle the old setCurrentItem calls used. Reaching through getChildAt(0) assumes the TabLayout's internal structure, which probably holds, but it is worth a check against the layout in use. All the performClick calls become AppRunner.press: the list row, btn_pay, the dialog's positive button, rl_refund, rl_submit_apply and rl_hotline. That way touch-slop, enabled state and click listeners wired through touch events all count.

Dropping the forced layout changes what the paging test can assume. Once the real layout has run, the first pass with only the footer row may already ask for the next page. So exactly one page of 10 plus the footer is no longer a stable starting count. I raise the trip count from 12 to 25 so that at least one further page has to load after the first, if the page size is 10 as the old assertion suggests. The opening assertion is loosened to "fewer than 25 + 1 items": not everything loaded yet. The test scrolls to the last current position rather than a fixed 10, scrolls by 5000, idles, and expects 25 + 1. Then it scrolls to position 25 and idles briefly so the footer is really on screen before checking for the "已加载所有记录信息" text. Without the manual layout, that footer text might otherwise never be bound.

I considered keeping the manual measure and layout but giving the window a realistic size. That still bypasses the framework's own layout scheduling, and it is exactly what made the old numbers fragile. I also considered calling the tab's select() method, but that skips the click listener that real users trigger.

Edge cases: shownList may pick up a fragment whose view isn't created yet if the hint flips before onCreateView. The idles after tab presses should cover that, and the same null risk existed before. The first press on getChildAt(0) of the list needs the list to have laid out at least one child after start. That probably depends on CardJobsTest.start idling long enough. Nothing outside this test class needs to change, assuming AppRunner.press already exists and sends a real down/up touch pair.

The tests should pin down a few things. The all, done and unpaid tabs show 2, 1 and 1 records plus the footer when reached by pressing tabs. Scrolling loads every page until 25 records show, and the footer then says all records are loaded. Pressing a row opens the detail. The pay, refund, appeal and hotline controls behave the same when pressed as before.